The comments manager still calls the logging helper and the request-extras accessor through single-letter names, `DLog.b` and `request.b(...)`. Readers cannot tell what these calls do. The manager should use the descriptive names: the debug logging method and the accessor that reads extras stored on a protocol request. Logging and comment-page building must behave exactly as before. The point is to keep this manager consistent with the clearer API and easier to maintain.

In `onRequestSucceeded` and `onRequestFailed`, `ShowCommentsManager` logs the command id and result message with `DLog.b`. For command 1104 it then reads the "topic" and "comment_position" values back off the `ProtocolRequest` with `request.b(...)`, casts them to `ShowFeedsInfo` and `Integer`, and passes them to `ShowCommentPage.fromResponse`. These opaque names hide what the calls do. The logging helper is a debug log, and the request accessor fetches an extra stored under a key, probably by `requestComments`. I plan to switch these call sites to `DLog.debug` and `request.getExtra(...)`. That assumes both methods already exist with the same signatures and semantics. I still need to confirm that, because nothing else is meant to change alongside this.

This is a straight rename at the call sites. The log strings, the casts, the keys, the null check on `t.comments`, and the callback paths all stay as they are. `response.a()` also looks opaque, but I'm leaving it alone here because I'm not sure of its descriptive counterpart. The casts still assume `requestComments` set both extras. If `getExtra` returns null for "comment_position", unboxing could throw, just as before. There is no new behavior to test. A useful check is that a 1104 success still yields a `ShowCommentPage` built from the stored topic and position, and that a failure still forwards the result code and message.